The code depends on an `ExceptionLogger` helper from the `unnamed` package just to report caught exceptions. That dependency should go away across the codebase, and each catch site should still report its exception. Control flow after a failure must stay exactly as it is today.

In `LFSelectListenerManager`, putting a listener into the `listeners` map and removing one both sit inside try/catch blocks. Both catch blocks hand the exception to `ExceptionLogger.log`, and the remove path then returns null. The only link this class has to `unnamed.ExceptionLogger` is those two calls and the import. The same pattern, including the `logException` variant, appears in many other classes. Replacing the helper with a new project logging wrapper would just swap one coupling for another. So I am calling `printStackTrace()` on the caught exception directly. That keeps the report and needs nothing from outside the class.

The import has to go in every file that loses its last use, or the files will still reference `unnamed.ExceptionLogger`. The catch bodies otherwise stay the same: `remove` still returns null after a failure, and `put` still swallows the error. A test should check that `put` followed by `remove` with the same flag returns the registered listener. It should also check that a second `remove` returns null.